On the Sphere country-selection screen, a ForexState from the view model just triggers a silent refresh instead of going through the shared Stripe/forex handling the app uses elsewhere. The forex state should be handled the same way as the rest of the app's Stripe flows, so users see consistent behaviour.

Right now the observer in SphereSelectCountryFragment handles CountryState by branching: the countries branch fills _adapter.currencies and notifies the adapter, while ForexState simply calls viewModel.refresh(false). So a forex state is swallowed by a refresh and nothing else happens for it on this screen. The app already has a shared StripeFragmentObserver in the stripe package, which probably holds the common reaction to these states, and routing through it keeps the behaviour in one place rather than copying logic into this fragment.

I'll construct StripeFragmentObserver(6, this) and pass the state to onChanged. The meaning of the 6 is unclear to me; I need to check what the constructor expects, and confirm it accepts this fragment and a CountryState.ForexState, and whether it still calls refresh or something equivalent. I should also check that no refresh loop starts. A test should confirm that emitting ForexState reaches the shared observer and that the countries branch still updates the adapter.